Two listener classes nested inside AreaDetailsFragment are named mTimeSetListener and mDateSetListener. They handle the time and date chosen in the picker dialogs for the next treatment. The "m" prefix is the project's marker for member fields, so a reader who sees "new mTimeSetListener()" will briefly think it refers to a field rather than a class. These names should follow the usual class naming style. Nothing else about how they work should change. This belongs with other small naming fixes going on across the codebase.

In AreaDetailsFragment, the date picker path builds a LimitedDatePickerDialogFragment when none is found by tag and gives it a new mDateSetListener as its callback. The time picker path does the same with LimitedTimePickerDialog and mTimeSetListener. Both listeners are inner classes. One implements TimePicker.OnTimeChangedListener and calls setTimeNextTreatment. The other implements DatePicker.OnDateChangedListener and calls setDateNextTreatment. The code works. The problem is only the names: the m prefix marks fields, so these class names look like fields at the places they are created.

I am renaming them to TimeSetListener and DateSetListener and updating the two construction sites. I am not turning them into anonymous classes or fields. Keeping them as named inner classes leaves their bodies and the doc comment above the time listener exactly as they are, and keeps the change as small as possible. The comment describes saving and asking twice when both date and time are set. I am leaving that behavior alone.

They are package-private inner classes, so other code in the same package could in principle refer to them. I still need to search the project for any other uses of the old names before I call this done. Nothing changes at runtime, so the test is simply that the project compiles. If there is a test for this screen, it should still show that choosing a time or date updates the next treatment through the renamed listeners.